When a time lapse has no captured frames and is uploaded to YouTube, it ends up without a usable thumbnail. Such uploads should still get a proper thumbnail: a default image bundled with the app, so the video doesn't look broken on the channel.

Today a time lapse recorded without frames already gets a sensible description in the upload dialog, built from its resolution ("1280x720 Time Lapse"). The thumbnail, though, probably comes from one of the recorded frames, so when there are none the upload goes out with no usable thumbnail. The simplest fix is to fall back to an image packaged with the app rather than generating a blank frame at run time. I still need to look at how the upload service picks and sends the thumbnail, and add the bundled asset. The Realm mediator's generated code also gains a getFieldNames override, probably from regenerating against the current Realm version, and that comes along with this work.

For the test, I extend the existing no-frames test instead of writing a new one. After the dialog checks, it triggers the upload and waits for a notification. It reads the video id from the "v" query parameter of the notification's content intent, then fetches the thumbnail the fake host server received for that id. Checking that the first four bytes match the start of the PNG signature shows a PNG was sent, without tying the test to the exact image.